HomeActivity holds a few small redundancies. A temporary variable is used only to hand the carousel adapter to the menu list. A freshly created image list is cleared right away. These are noise to readers and should go, and what users see must not change.

In getCarousel I build an AdapterCarousel, keep it in a local that nothing else reads, and then assign it to binding.rvMenu.adapter. I can assign the adapter directly and keep the setHasFixedSize(true) call. Further down, imageBackArray comes from arrayListOf<String>() and is cleared on the next line. A new list is already empty, so the clear does nothing. Dropping it leaves the conditional adds of clientImageMain and the other non-empty image fields as they are, so the list still holds between zero and three images. The positionLogo spacer check stays as well.

I'm keeping this to readability rather than reworking how the rotation or the carousel is built. That way nothing changes for users. SessionTask's processResponse has the same kind of pass-through local, so I'll inline that one in the same pass. Any tests should simply confirm that the carousel still binds to the menu list and that empty image fields are still skipped.